The host's server commands never reach the stream's command center. Right now the library keeps its own list of commands, which starts out empty and is never filled from the host. A stream started from the library, from the game-detail screen, or from the PC list therefore shows no host commands, even when the host lists some. The command center should show exactly the commands the host reports in its server info, in the host's order, however the stream is launched.

The library activity holds `streamServerCommands` as a mutable `@JvmField` ArrayList that starts empty. Nothing fills it from the host, and the only thing that ever puts entries into it is the test, which adds "Lights on" by hand. The direct launch intent does not pass it on as "ServerCommands". The intent that opens the detail screen does not carry it at all, so commands are lost on that path. The root cause is that `ComputerDetails` has no field for server commands and the server-info parsing never reads them. So I'll parse every `ServerCommand` tag in order, because a command runs by its index. I'll store the result on `ComputerDetails` and copy it in both the copy-constructor path and the service's merge of updates. I'll also feed its size into `NovaHostEvidence` so the features page can report host commands as available.

In the library, I'll make `streamServerCommands` a getter that builds a fresh ArrayList from `computer?.serverCommands`, falling back to empty when there is no computer. I'm not keeping a second mutable copy because it could drift out of date. The getter goes into both the direct launch intent and the detail intent, the detail screen passes it through, and `ServerHelper` adds it for PC-list launches. The library test should stop seeding the list by hand and should assert that the stream intent's "ServerCommands" equals `host.serverCommands`. A features test should check that "Host commands: Available." shows once the host grants the permission.